The time helpers such as `toSeconds` are scattered across several utility packages (`ext.time`, `format.time`, `ktx.time`, `time.format`). That makes imports inconsistent and easy to get wrong. The player model also still uses the old mapper object and getter-style accessors. Put time conversions in one place and bring the player code in line, with no change in behavior.

Today this model imports `toSeconds` from `utils.ext.time`, while other callers pull the same helper from `utils.format.time`, `utils.ktx.time` or `utils.time.format`. Once the helpers live in a single `utils.time` package, every import has to point there. That includes this file's `toSeconds`, which converts `curPosMillis` and the duration before `listeners.notifyProgress` gets them. In the same pass the player contract is losing its wrapper object. So the raw state in `playerInfo.playerState` goes through the top-level `toPlayerStatus` function instead of `PlayerStatusMapper.toPlayerStatus`, and it is still mapped before it is stored in `playerState`. The position's duration is now read as `duration()` instead of as a property. I take the contract type as given and follow its shape here rather than adding a shim.

Other files need the same import moves, and `RemotePlayer` moves to property accessors. There the position is now passed as `initialPosMillis` rather than `seekTo`, so that callsite needs a look to confirm the meaning has not changed. A test should pin down that progress listeners still get seconds, not millis, and that a raw state maps to the same `PlayerStatus` as before.